When assembling the sign-in secondary authentication reply fails with a ParseException, the error is only logged and the caller carries on as if processing succeeded, possibly holding a half-filled reply object. Callers need to see this failure the same way they see other JSON parsing failures.

Right now processSignInSecondaryAuthenticationReply builds the feature and brand arrays first, so a bad element there already surfaces as a JSONException. The assembler call is wrapped in a catch for ParseException that only writes pe.getMessage() to the log under TAG and returns normally. The caller cannot tell that the reply object was never fully populated, and it probably goes on to use partial data.

The method already declares throws JSONException, so I rethrow a new JSONException built from the ParseException message after logging it. That way callers keep a single error path and no signatures change. Letting ParseException escape instead would require a new throws clause and updates to every caller. The method Javadoc currently says the assembler's ParseException is never passed to the caller, so I update it to say the exception is now reported as a JSONException. A test should make the assembler fail with a ParseException and check that the method throws a JSONException carrying the same message.